Calling delCacheDic with dictionary pcodes does not clear the cached dictionaries. The cache key that queryDicByCache reads from carries a prefix, and delCacheDic deletes the bare pcode instead. Callers should be able to pass a plain pcode and have the cached entry actually evicted.

Right now delCacheDic loops over getPcodeList() and calls cacheClient.delete on each entry exactly as given. queryDicByCache builds its key by putting a prefix in front of the pcode. So when a caller passes a plain pcode, the delete targets a key that probably never exists, and stale dictionary data stays cached. That is the bug. I'll add the same "PES_FSC_DIC_CACHE_REDIS_" prefix before deleting.

Some callers may already send the full prefixed key, since it is the only form that works today. I don't want to break them or produce a double prefix. So an entry that already startsWith the prefix is deleted as given. I'm writing the literal inline and not using a shared constant. It still needs a check that it matches exactly what queryDicByCache uses. A null list still throws a NullPointerException, and the comment should say so.

Tests should cover three cases: a bare pcode deletes the prefixed key, a full key is deleted unchanged, and a key is never double-prefixed.